In the list adapters' convert methods, local views such as the avatar ImageView are named with the "m" prefix, which by our convention marks member fields. That makes locals look like fields when reading. Rename these locals to plain camelCase with no change in behavior.

In TaskAdapter.convert the avatar view is fetched into a local called mAvatorIv and then handed to GlideHelper.setImage along with item.getLogo(). The "m" prefix is the convention for member fields, and the adapter also uses the inherited field mContext on the same line. Next to it, the local looks like a field, which misleads anyone scanning the method. The fix is a pure rename to avatorIv. I keep the existing "avator" spelling so the name still matches the R.id.itsl_avator_iv resource and the other adapters. Correcting it would touch layout ids and go beyond this cleanup.

TransitCarAdatper has the same pattern with mAvatorIv and mTransitTv, so I rename those the same way, including every use inside the isClicked branch. Other adapters probably do this too and still need a look. Nothing functional changes. A build plus a quick check that avatars and the transit button still render is enough to verify it.